If loading the derivation rules fails at startup, for example because `initDerivationRule` throws, the MidDVE scope opened by the startup hook in `FMDerivationRulesService` is never cleared. That leaves stale state behind for whatever runs next. The scope should always be cleared, even when loading fails.

The startup hook calls `MidVEFilter.newMidDVE()`. It then builds a `RichDocumentContext` and an `FMDerivationRulesFormula` and calls `initDerivationRule()`. `MidVEFilter.clearMidDVE()` runs only as the last plain statement. Any exception from the context constructor, the formula constructor or the rule loading skips the clear, so the scope leaks. That is probably thread-bound state, which would make it worse on a pooled thread.

I wrap everything after `newMidDVE()` in a try block and move `clearMidDVE()` into a finally. I keep `newMidDVE()` outside the try so we never clear a scope that was not opened. I add no catch: the exception should still reach the caller, which decides whether startup fails. A test should make `initDerivationRule` throw and check two things: the exception still propagates, and the MidDVE scope is cleared afterwards.